On the checkout confirmation screen, the total goes wrong when the coupon and the delivery floor are changed in different orders. Removing a coupon while a floor is selected shows the plain preload total, which drops the floor charge. The total shown, and the one sent with the order, should always reflect both the current floor and the current coupon.

When the coupon is removed, CheckoutCouponResetAction zeroes couponAmount and sets tvTotal back to preloadBody's total text, or to null if no preload is kept. That is correct only when no floor is chosen. With rbDeliveryLayer checked, the text it restores leaves out the layer charge the user just picked. I could try to add the charge into the text locally, but the per-floor charge comes from the server's layer-charge response. So when the delivery-layer button is checked I call loadTotalLayerCharge() right after setting the preload text, and the server's figure replaces it. couponAmount is already zero by then, so the reload should see no coupon.

The same gap shows up elsewhere. onCouponChecked needs the same reload when a floor is chosen. Switching to rbNotDeliveryLayer in the delivery change listener must show the preload total minus couponAmount, and give null when there is no preload or no total amount. A test should pick a floor, then apply, remove and re-apply a coupon, then drop the floor, checking tvTotal after each step and checking the placed order's totalAmountText.